Drawing the centred logo and its backing plate on a styled QR code does not work with the current layout numbers. The plate rectangle and the aspect-fit scale need fractional pixel values so the logo stays correctly sized and centred in the preview and in saved images.

In QrLogoDraw, the plate's left edge and side come from off + b.plateL * m and b.plateSide * m, and the logo box from off + b.logoL * m and b.logoSide * m. Those values go straight into RectF and into min(lsz / logo.width, lsz / logo.height). Going by the fix needed, off, m or the layout fields are probably not Float. If they are a wider floating type, RectF will not accept them. If they are integers, lsz / logo.width becomes integer division. The 400x300 logo in a 300 px box from the comment would then give k = 0 instead of 0.75, and nothing would be drawn.

I convert each computed quantity to Float once, at the point where it is computed. That keeps the arithmetic in its native type and gives float division for k. The alternative is converting at each use site, which is easy to miss at one of them. The assumption of a centred square, noted in the comment, is unchanged. A test should pin down the plate rect coordinates and check that a non-square logo gets a non-zero fractional k with the expected drawn width and height.